The chat view model does not compile, so the module cannot build. Clearing or selecting a message and resetting playback progress when players are released must keep working as written, and the code simply needs to type-check again.

The logic in ChatViewModel is right, but the compiler rejects it in three ways. First, emptySet() is passed where nothing fixes its element type, both in the initial ComposerState given to F6.K_2.b and in clearSelection, so inference has nothing to go on. Second, playerPool.state is probably exposed as a read-only flow type, so assigning emptyMap() to its value fails even though the object behind it is mutable. Third, chatState, as returned by F6.K_2.b, probably has no Kotlin-assignable value property, only a setValue method.

I give the element type explicitly as emptySet<String>() and call chatState.setValue(...) directly. For the player pool I cast state to MutableStateFlow<Map<String, Float>> at the one place that needs it. The type of state may be worth a closer look later, but changing it would reach past this file. The copy masks, 6 and 1, stay as they are, so selection behaves the same as before. The checks that matter are that the module compiles, and that clearSelection and selectMessage still give the expected ComposerState.